The GifCreator constructor takes parameters named bitmaps2 and callback2. These suffixes are unclear and don't match the fields they fill. I want the parameter names to read naturally and match their fields so the constructor is easier to follow. Behaviour must not change.

Right now the GifCreator constructor takes bitmaps2 and callback2 and assigns them to this.bitmaps and this.callback. Its other inputs, baseActivity, framesToEdit and framePager, already have sensible names. The numeric suffixes add nothing and make the body harder to read. Elsewhere the same cleanup applies to other unclear names: courceString in PrefsManager, listener holding a BaseActivity in the adapters, and url in logDebug.

The fix is to rename the two parameters to bitmaps and callback. They then shadow the fields, so the assignments keep the this. qualifier, which they already use. Java callers pass arguments by position, so no call site changes. The framePager parameter is still accepted but not stored, and its doc comment says so, so I leave it alone. There is no new behaviour to test. A compile, plus any existing GIF-creation path, is enough to confirm nothing moved.